The My Choumei page breaks in two situations. When the user-info request fails, the header never fills in. A growth value stored as a decimal such as "12.5" crashes the star display. When the server returns no activities, the activity badge keeps its old state. The page should fall back to the stored user details on error, treat growth leniently, and hide the badge when there are no activities.

Today setVipViable passes UserPreference.getGrowth straight to Integer.parseInt, so a decimal, missing or unreadable growth string throws. I'll parse it as a double and truncate it to the whole part. If parsing fails I'll use 0, so a bad value costs a star level rather than the page. setActivityGift calls optJSONObject("data").optJSONArray("main") and then main.length() without checks. A missing "data" or "main" throws there. When main is empty, the list is cleared but tv_activity_num_tip keeps whatever visibility it had. I'll null-check both, and when there are no activities I'll set the tip to GONE. onErrorResult for the "indexUser" session currently does nothing. Calling setChoumeiData there should show the stored nickname and the last known counts.

The test in AccountTest pins this down. It logs in, removes user 10001 from the stub server so the user request fails, and opens the page. It expects the nickname "小美", a ticket count of "0" and a visible tip. It then restores the user with growth set to "12.5" and empties the activities list. After a pause and resume it expects the ticket count "1" and the tip hidden.